The entity classes describe their fixed-width import layout with annotations, but each class spells the same attributes differently. One uses from/to, another start/end. Class references appear as pathToSource, sourceEntity, sourceClass, mappedClass or targetClass, and key types as newValueType, type, columnType or valueClass. So there is no single reader that can import the intermediate text files across every entity. The layout metadata should use one consistent vocabulary on all entities, starting with ReceitaExtra, so that one generic importer can process them all.

ReceitaExtra currently annotates valorLancamentoExtra with FieldDescription using from = 22, to = 37. The transient numeroContaContabil uses TransientSource with from/to, pathToSource = RelacionamentoReceitaExtra.class and field = "elencoConta.numeroContaContabil". tipoReceitaLancada uses TypeMapping with entityClass, from = 21, to = 21 and newValueType = Short.class. Other entities describe the same concepts with different element names. The cause is simply that the annotations were written inconsistently. The importer that reads them by reflection needs fixed names to call, so I'm settling on start/end for positions, targetClass/fieldName for TransientSource, and entityClass/keyType for TypeMapping. The annotation declarations themselves probably need to expose exactly these elements, and I still need to check them. Every entity using them has to be migrated at the same time, or compilation breaks.

Only element names change. The numeric positions and the class and field values stay as they are. Position 21 remains a single-character key converted to Short. The dotted path "elencoConta.numeroContaContabil" must keep working as a nested field lookup. I deliberately don't keep aliases for the old names. Supporting several spellings would keep the importer guessing, and it is cheaper to rename everything at once. A test should import a sample ReceitaExtra line and check several things: the value at columns 22–37 parses as a BigDecimal with two implied decimals, column 21 resolves to the right TipoReceitaLancada, and columns 7–20 resolve to the matching RelacionamentoReceitaExtra through its elencoConta.